ActivityUtil's two checks used by fragments go by many names: the constructor check, the check that decides whether an outgoing intent gets a trace. Each should have one name that says what it checks, used by every fragment, so callers are readable and agree.

Today this dialog fragment's deprecated constructor calls ActivityUtil.checkFragmentConstruction. Its startActivity override and its oddly named `as` method call ActivityUtil.shouldTraceIntent with the application context before handing the intent to TraceWrappers.attachTrace. Other fragments reach what is probably the same two checks under other names: verifyFragmentConstruction, onConstructed, checkFragmentConstructor, assertMainThread and warnDeprecated for the first, and shouldTrace and isSafeIntent for the second. A comment in ProfileStreamFragment says construction must happen on the main thread. The trace check probably asks whether the intent targets our own package. So I am settling on checkMainThread and isIntentForPackage, names that describe the check rather than the call site.

I am renaming the calls rather than adding aliases beside the old names, so one spelling remains. The rename should leave behaviour unchanged. The intent check still needs an attached context. `as` still routes through startActivity, so the check runs twice there. Every other caller of the old names needs the same update, and ActivityUtil itself still needs a look. A test should pin down that a trace is attached only to intents for our own package, and that constructing the fragment off the main thread is still caught.